The aspect-ratio image view breaks in two common layouts. Inside a vertical scroll, the parent gives it no height limit, and it comes out collapsed instead of sized from its width. When the view is attached to a real window and none of its ancestors carries the configured ratio target id, measuring crashes when the search reaches the top of the view hierarchy. The view should treat a side without a limit as unlimited, keeping only the target's bound if there is one. It should also fall back to its own bounds when no target is found.

Today `onMeasure` takes `maxWidth` and `maxHeight` straight from the spec sizes minus padding, whatever the mode. A vertical scroll measures its child with an UNSPECIFIED height, usually with size 0, so `maxHeight` becomes 0 or negative. In the both-sides branch, the scale is the minimum of the two ratios, so a bitmap sized for a 300-wide slot gets a ratio of 0 and the view collapses. The width-only and height-only branches probably suffer the same way wherever they read the bound of the unlimited side. The fix is to read the mode and map an UNSPECIFIED side to `Double.POSITIVE_INFINITY`. The ratio-target clamp can then still lower it, and `Math.min` naturally picks the real bound.

That leaves the case where both sides are infinite and no target narrows either one. Then the ratio would be infinite and the cast to int would produce nonsense. So the both-sides branch should only scale when at least one bound is finite, and the width-only branch only when `maxWidth` is finite. Otherwise both fall through to `super.onMeasure`, the same default path already used for drawables with no intrinsic size. I am choosing infinity over some large sentinel because the existing `Math.min` and comparisons then work unchanged. I will reword the fallback comment so it also mentions the no-bound case.

The second problem is the ancestor walk. It casts `getParent()` to `View` at each step and assumes the chain ends in null. That holds for a detached tree, which is how the current tests build it. In a real window, though, the topmost parent is the view root, which is a `ViewParent` but not a `View`, so the cast throws once the search runs past the content view without a match. Each step, including the first, needs an `instanceof View` check that treats a non-View parent as the end of the search. After that the existing "not found" path keeps the spec bounds.

For tests, I will let the existing `measure` helper take a height spec, with the old signature still passing 200 EXACTLY so current cases stay the same. I will also pull view construction into a helper that takes the target id. One test measures 300 EXACTLY by UNSPECIFIED with ratio 1.0. With "width|height" it should give 300x150 for the 100x50-shaped image, taking the width as the only bound. With "height" alone it should give 300x50. A second test sets the view as an Activity's content with a target id no ancestor has and ratio 0.5. That forces the lookup, and measuring at 300x200 should give height 150 with no exception.

The height-only branch also probably needs a guard for an infinite `maxHeight`, the mirror of the width-only one, and I still need to look at it. Without that guard, an UNSPECIFIED height could reach an int cast there.